When reversing a revenue entry in the reversal dialog, the balance check lets the user reverse more than is left. With an original of -100.00 and -30.00 already reversed, -120.00 is accepted. Only the remaining -70.00 should be allowed, so reversals cannot exceed what is left.

Right now the edit handler in `DlgAnulaReceita` reads `vlOriginal`, `vlAnuladoAnt` and `vlAnuladoAtual` (from cell 5, parsed with `Util.parseBrStrToDouble`). It rejects the edit when the original equals the previous amount or when the current amount is below `vlOriginal + vlAnuladoAnt`. Every value is zero or negative. Adding the previous reversals pushes the limit further out, to -130.00 in the example, when it should move in. So the available balance grows with each prior reversal when it ought to shrink. The fix is to subtract: `vlOriginal - vlAnuladoAnt` gives -70.00, the amount actually left. The rejection path stays the same: the alert message, `desfazerEdicaoLinha()` and `fireTableDataChanged()`. The explanatory comment needs to be corrected to the new example.

The check is still a strict less-than, so entering exactly the remaining -70.00 is accepted. The equality guard still rejects the case where the original is fully reversed. Tests should cover these cases with original -100.00 and previous -30.00: -80.00 rejected, -60.00 accepted, -70.00 accepted. They should also cover original equal to previous being rejected, and zero previous letting the full original through.